In the overworld, turning dense ores off also stops copper, tin, silver, aluminum, lead, manganese, nickel and osmium from generating at all, even when modded ores are enabled. Dense copper, tin and silver never show up either. The dense modded ores also rarely appear, because they try to upgrade ore veins that do not exist yet in the chunk. Modded ores should generate whenever modded ores are allowed, whatever the dense setting. Dense variants of every modded ore should form inside freshly placed veins of that ore. Players currently lose whole ore types to one unrelated config toggle.

Right now the dimension 0 branch of generate wraps everything in a single ModConfig.allowDense check. Inside it are the vanilla dense ores, then the dense modded ores, and then the whole ModConfig.allowModded block nested last. So allowDense silently gates the plain modded ores. A player who disables dense ores loses copper, tin, silver and the rest entirely, and the allowModded flag only matters when dense is on.

The ordering is also backwards. Each dense modded FOLMineable replaces the matching plain ore block, for example BlockDec.ore_copper. But those generators run before the plain modded ores in the same pass. In the chunk being decorated, the target blocks usually are not there yet, so dense veins can only land in ore left behind earlier, which is rare. Separately, dense_copper, dense_tin and dense_silver are built with the ordinary ore's default state as the block to place, so even when they fire they turn copper into copper. Aluminum, lead, manganese and the others already use their BlockDec.dense_* blocks. These three should use BlockDec.dense_copper, dense_tin and dense_silver the same way, and the outdated comment that describes this as intended goes away.

For the structure, I'll close the first allowDense block right after the vanilla dense ores, keeping them first with their fixed height ranges as now. Then comes a top-level allowModded block with the plain modded generators, followed by a second allowDense block for the dense modded ores. I could fold the dense modded ores into the allowModded block instead. That would tie them to the wrong flag, though, and a player with modded on and dense off would get dense ores. I could also move the whole allowModded block above the single allowDense block, which would work too. Splitting keeps the vanilla dense pass exactly where it is and reads in the order things depend on each other.

Some edge cases need checking. ore_lead_2 replaces silver ore and reuses the silver height range. It stays in the modded block after ore_silver, so it still finds fresh silver. In the new order it also runs before dense_silver and dense_lead. dense_lead can then upgrade lead that ore_lead_2 placed inside silver veins, and dense_silver only upgrades silver that survived. That seems reasonable. If modded ores are off but dense is on, the dense modded generators have nothing of ours to replace and should probably just place nothing, which is harmless. The dense modded ores keep taking their height ranges from modOreConfig min and max, so they search the same band the plain ore was placed in. Their chance values still come from deepDenseConfig.

Nothing else in this file should need to change. I should still check that BlockDec actually registers dense_copper, dense_tin and dense_silver as blocks. I also need to confirm that FOLMineable's replace logic matches on the target block the way I'm assuming.

A test should generate a stone-filled overworld chunk through the mod's generator. With both flags on and a high dense copper chance, it should assert that the generated blocks include both ore_copper and dense_copper. That pins the ordering fix and the correct dense block. A second case turns allowDense off with modded on and asserts that ore_copper still appears. It should also check that no block whose registry path starts with "dense_" appears, so the dense pass is confirmed to be fully gated.